The shared action-bar helper that the podcast episode screens call is being renamed across the project. This episode activity still refers to the helper by its old name `ActivityHelper`, so it stops compiling once the rename lands. It uses the helper for the theme index lookup, action bar setup and title, the common options menu and its item handling, and the analytics label. The screen should build against the renamed helper and behave exactly as it does today, in step with the other episode screens.

This activity leans on `ActivityHelper` in several places. In `onCreate` it looks up `themeIndex` through `indexOfActivity` with the name "com.mivorio.dev2392.app217365.Podcast3003", but only while the index is still -1. It then calls `setupActionBar` and `setActionBarTitle` on the support action bar. `onCreateOptionsMenu` calls `inflateOptionsMenu`, and the default branch of `onOptionsItemSelected` calls `handleOptionsItem`. The track analytics event builds its category from `getActivityTitle`. All of these are static calls on the old class name, and the helper is moving to `ActionBarHelper`, so each call site has to follow.

I'm keeping this a pure rename: the same method names, the same arguments, the same control flow. The sibling episode activities get the same treatment, so the screens stay consistent. A wrapper or alias left under the old name would let this file go unchanged, but it would keep two names for one helper alive. Redirecting the callers is cleaner.

The method names need care, because not every screen uses the same lookup method. `Podcast2997_Episode` calls `getActivityIndex`, while this file calls `indexOfActivity`. I need to confirm the renamed class exposes `indexOfActivity` as well as `getActivityTitle`, `setupActionBar`, `setActionBarTitle`, `inflateOptionsMenu` and `handleOptionsItem`, with unchanged signatures. The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm four things stay as they are: a negative `themeIndex` still takes the fallback branch, the common menu items still appear, unhandled items still reach the superclass, and the analytics category still reads "Podcast (" plus the title plus ")".